Sending a portfolio movement document by email fails on Android 7 (Nougat) and newer, because sharing a file from the app no longer works there. The attachment must reach the mail app on all supported versions. Separately, a movement whose date is "0:00:00" is still parsed as a date, and such entries should be left without a date.

When the email is built, the attached file's Uri comes from Uri.fromFile, so it is a file:// Uri. From API 24 (VERSION_CODES.N) on, Android rejects file:// Uris passed to other apps, so startActivity on emailIntent probably throws or the mail client gets no attachment. The fix is to use FileProvider.getUriForFile with the authority set to the package name plus ".provider" on N and above, and to keep Uri.fromFile on older devices so their behaviour does not change. A content Uri is only readable by the receiving app if it has permission, so I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Another file needs checking: a provider with that exact authority and a paths resource covering the file's directory must be declared in the manifest, and FileProvider must be imported.

In the JSON loading code, the "fecha" check compares the object returned by get() with a String. That comparison is never true, so "0:00:00" goes on to dateFormat.parse. I compare value.toString() instead, the same way the other fields are read. A test should check that a "0:00:00" fecha leaves fecha unset and that a normal date still parses. It should also check that on API 24+ the email intent carries a content:// Uri with the read flag.